The support-link code in the paywall assist text uses local variable and parameter names that make it hard to follow. Names like assistResourceMode, emailActionRunnable, assistViewPhoneNumberText and localEmailIntent either describe the wrong kind of thing or bury the meaning under noise. The listener interface that other code implements carries the same awkward parameter names. I'd like these renamed to plain names that say what each value is, so the mode handling and the call and email wiring read clearly. Behaviour must not change at all: the same text, the same links, in the same order, with the same intents.

The assist text builder reads an assist mode from loginResources. It returns Optional.absent() for mode 0. For modes 1, 2 and 3 it appends one or two highlighted, clickable spans to a span builder. Mode 3 puts the email link first, then a literal " or ", then the call link. Any other mode gets the assist text and the prompt with no link. The click behaviour lives in Action0 objects built by getSendSupportEmailAction and getDialSupportAction. callSupport builds a "tel:" URI from the support phone number and hands an ACTION_DIAL intent to the listener. None of that logic is the problem. The names around it are.

Several names mislead. emailActionRunnable and callActionRunnable hold Action0 values, not Runnables. The parameter assistRes in buildHighlightActionSpan is the text of a link, not a resource. assistResourceMode is the assist mode, and calling it a resource is noise. assistViewPhoneNumberText is just the phone number. In PaywallAssistListener, callPhoneNumber takes assistViewPhoneNumberTextLocal and localCallIntent, and sendEmail takes localEmailIntent. The "local" prefixes say nothing. The plan is to rename them to assistMode, emailAction, callAction, linkText, phoneNumber, emailIntent and callIntent. The same cleanup fits the hex filter in ColorPicker, where nowText becomes hexDigits because it only ever collects hex digits.

I am renaming rather than restructuring. The branching on mode could become a switch or a lookup, but that would make a behavioural review necessary and risk changing the mode 3 order or the unknown-mode fallback. A pure rename keeps every condition, comparison and string literal as it is, so review only has to confirm that each old name maps to exactly one new name within its scope. The "tel:" prefix, the " or " separator and the Preconditions message all stay unchanged.

Renaming parameters in the listener interface does not break implementers, because Java does not bind by parameter name. Implementations elsewhere probably still use the old names, though, and need a look so they match for consistency. Nothing else in the file refers to the renamed locals outside their own methods. I need to check that phoneNumber does not shadow a field and that assistMode is not already in use in that scope. The existing comments that explain modes, the dial intent and the span coverage still read correctly with the new names.

Since behaviour is meant to be identical, existing tests should pass untouched. A test worth having, if none exists, pins down the output for each mode. Mode 0 gives absent. Modes 1 and 2 each give a single link. Mode 3 gives the email link, " or ", then the call link. A mode outside 0 to 3 gives text with no link. A second test checks that the call action passes the raw phone number and an intent whose data is "tel:" followed by that number. For ColorPicker, a check that "#FF00" is cleaned to "FF00" covers the renamed filter.